In the pronunciation history row binding, the names of the three text fields do not match what each view is in the row layout. It is easy to misread which one is the title, body or date. The fields should be named after their views, and the history rows must look exactly as they do now.

ItemPronounceHistoryBinding holds three TextViews and an int kind, all set through the constructor. ItemListAdapter writes a HistoryItem's title, subtitle and detail into titleView, subtitleView and detailView. Those names describe the data flowing in, not what each view is. The first view probably is the row's body, the second its title and the third its date. So I am renaming the fields to itemBody, itemTitle and itemDate, and the constructor parameters to match.

I am not changing which data goes into which view, because that would change what users see. The constructor keeps its parameter order and kind stays as it is, so code that builds the binding positionally should keep working. I still need to check that any such call site passes the views in the order it expects. The adapter has to switch to the new names while still putting title, subtitle and detail into the same three views. Other references to the old field names need a search. A test should bind a HistoryItem and confirm that each value lands in the same view as before.